The app.ui2 class that holds shared composable contents (dialog titles, chip labels and icons, button contents, the generic action label) is named SwitchCallback. It is not a callback and has nothing to do with switches, so the name misleads readers. It should have a name that says what it holds.

The holder class declares only static d0.a_2 fields: exportDialogTitle, productChipLabel and productChipIcon, documentChipLabel and documentChipIcon, noteLabel, actionLabel, deleteConfirmContent, cameraButtonContent and galleryButtonContent. It builds them through private text and iconText helpers and has a private constructor. Nothing in it is a switch or a callback, so the name sends readers the wrong way. In LabelContent, the fallback branch passes SwitchCallback.actionLabel to S.R2_2.k, and the comment describes that label. I'm renaming the class to SharedContents. That beats splitting it or moving fields, because every use is a plain static field read and only the name is wrong.

The rename touches every importer and reference. That includes LabelContent's import, fallback call and comment, ScreenLambda's delete confirmation and its header comment, PhotosSection's camera and gallery buttons, and the chip, note and export-dialog uses in DocumentScreensKt along with its Javadoc. The other files that change probably hold more references, so I'll search for the old name across the project. Behaviour doesn't change: the same field values reach the same calls. A build that compiles with no remaining SwitchCallback references is the main check.